The local state store no longer builds against the record classes it creates. ClassicConsoleInstallRecord, ClassicControllerMappingProfile and probably the other install records are plain Java classes, each with public final fields and a single constructor. The store builds them with Kotlin named arguments and updates a mapping profile through `copy`, and neither works for such a class. The store should compile again and produce exactly the same records from the same stored data: same defaults, same fallbacks, and the same fields kept from the default profile.

The store turns persisted state back into record objects. Console install records come from an escaped, split string and are dropped if it has fewer than 10 values. Core bootstrap records come from preferences and need a non-blank packageName. Game install records need at least 8 values. A controller mapping profile is built by overriding a default profile with the parsed values. Every one of these calls uses named arguments, and the profile parser calls `defaults.copy(...)`. Kotlin does not allow named arguments when calling a Java constructor. A Java class also has no `copy`, so none of these calls compile.

I will pass every argument by position, in the order of each Java constructor. For the mapping profile there is no `copy` to lean on, so I call the constructor with all 13 arguments. The old `copy` quietly kept every field I did not name, so I must now pass those fields from `defaults` on purpose: profileId, deviceDescriptorHash, vendorId, productId, automaticProfile and createdAt. The parsed deviceName, interface and game mappings, deadzone, overlay flag and customized flag go in their places, and updatedAt is still `System.currentTimeMillis()`. Writing a Kotlin-side helper or a factory to get named parameters back would be more code to maintain for a handful of call sites. A direct constructor call is the smallest fix.

The main risk with positional arguments is a silent swap between neighbours of the same type, which the compiler cannot catch. Examples are romPackageVersion and mediaPackageVersion, romsPath and mediaPath, and the five string fields at the start of ClassicGameInstallRecord. In the profile, interfaceMappings comes before gameMappings in the constructor, so the interface override must be the seventh argument. The parsing itself stays the same. That covers `toBooleanStrictOrNull() == true` for installed, the `?: 0L` fallbacks, blank lastPlayedGameId turning into null, and `customized` defaulting to true unless it is explicitly "false".

In the Java classes, the raw `List` and `Map` fields and parameters get type arguments (`List<String>`, `Map<Integer, ControlAction>`). That way Kotlin checks what `parseList` and `parseOverrideMap` return, and callers reading those fields get typed values. CoreBootstrapInstallRecord's constructor still needs a look, to confirm its parameter order is packageName, version, abi, sha256, installedAtMillis, coreFiles and whether it has raw types too.

Tests should round-trip each record type through serialize and parse, using distinct values in every same-typed slot so any swap shows up. They should check that profile parsing keeps profileId, deviceDescriptorHash, vendorId, productId, automaticProfile and createdAt from the defaults, and that it refreshes updatedAt. They should also keep the existing boundaries: a console record with 9 values gives null, a game record with 7 values gives null, and a blank packageName gives no bootstrap record.